An import in a topology records a name and a namespace, but nothing turns it into the topology it points at. Tools cannot follow an import to the other topology or list the public units it makes visible. Imports should load the named topology stored in its namespace folder, and give null when that file does not exist.

Right now TopologyUtil can add a topology to a resource under a DeployCoreRoot, and it has helpers such as getTopology, but nothing here follows an import. The real work goes on Import as resolveImport. It treats namespaces as folders, the way Java packages are. It climbs from the importing file's folder by the number of segments in the importer's namespace, then descends through the import's namespace segments and appends "name.topology". It reuses the resource if the resource set already holds it, loads it only if the file exists, and otherwise returns null. In this utility class I only want a null-tolerant static resolve(Import) that delegates, so callers that work through TopologyUtil don't have to do their own null checks.

InstanceConfiguration also gets getVisibleUnits, built on the same resolution. The test should save "infra/servers.topology". It then resolves an import of "servers" in namespace "infra" from a topology in "apps.web" held in a separate resource set, and checks the qualified name, the resolved topology's name, one visible unit, and null after renaming the import to "missing".